ThrowableHelper still relies on our in-house collections and random helpers, ArrayHelpers and the RandomSource/DefaultRandomSource pair. We want it on the standard Kotlin library equivalents instead, so the project stops maintaining duplicate utilities and callers get the standard Random type.

Right now createRandom returns a RandomSource built as a DefaultRandomSource. The addSuppressed lookup walks the declared methods, and for each one named addSuppressed it checks whether ArrayHelpers.singleOrNull of the parameter types equals Throwable.class. Both of these are our own copies of things the Kotlin stdlib already has. So I'm switching the imports to kotlin.collections.ArraysKt and kotlin.random, and having createRandom return kotlin.random.Random, backed by FallbackThreadLocalRandom. singleOrNull is meant to give null for an empty array and for arrays with more than one element. That null makes the equals check fail, so only a single Throwable parameter is accepted, and the matching comment needs updating to the new name. I still need to confirm the stdlib version behaves the same on empty input.

Changing the return type of createRandom breaks source compatibility. Every caller that stores the result as a RandomSource or calls its methods will need updating, which is probably why other files change too. I also need to check whether FallbackThreadLocalRandom can actually be instantiated from this package, and whether ArrayHelpers and the random package can be removed once nothing else uses them. Tests should pin two things: that createRandom returns a usable Random, and that the reflective lookup still selects addSuppressed(Throwable) and skips overloads with no parameters or with more than one.